The view-binding classes for the login screens resolve view ids through `R.id_2` and not through the standard `R.id` class. Examples are the system-account login fragment, the H5 login fragment and the login activity. The layouts declare their ids in the usual way, so these lookups point at the wrong resource class. The bindings should resolve each required view by its normal `R.id` identifier. That way they compile and bind correctly against the project's generated resources.

In `FragmentLoginSysAccountBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to each required view's identifier, calls `findViewById`, and breaks out on the first null, so `id` names the missing view in the error. The logic itself is sound. The problem is only that every identifier is taken from `R.id_2`, such as `btn_login_cur_account`, `btn_switch_account`, `iv_cancel`, `iv_header`, `tv_account_login`, `tv_account_name` and `tv_different_account_tip`. The name `id_2` is unclear. The standard generated resource class is `R.id`, and that is where these ids are probably declared. I will point each reference at `R.id` with the same field name, and keep the lookup order, casts and break behaviour unchanged.

I am not adding an alias or a shim for `id_2`. That would keep the odd name alive. The same fix is needed in `LinkActivityLoginBinding` (`fragment_content`) and `FragmentLoginH5Binding`, and I should search the project for any other remaining `R.id_2` use. Any reference I miss probably fails to compile. One edge case: `btnSwitchAccount` is deliberately cast only to `TextView`, so the layout can use any TextView subclass. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.